On the Power page, entering 0 with Decibel-milliwatt (dBm) or Decibel-watt (dBW) as the source unit shows 0 in every row, as if it were zero power. That is wrong: 0 dBm is 1 mW, which is -30 dBW. Decibel inputs should convert like any other value, including very negative ones. A division by zero typed into the value field should also leave the field sensible.

The conversion code in UnitPageView treats a value of zero as a shortcut: if v == 0, every one of the 14 rows gets 0 and no conversion runs. The shortcut exists so that linear units do not produce a logarithm of 0 in the dBm and dBW rows. For a decibel source unit, though, zero is a real power level, so the shortcut gives a wrong answer. I keep the shortcut for linear units and skip it when fromUnit is PowerUnit.DBM or PowerUnit.DBW. I do not clamp or special-case the log rows. A very negative decibel input such as -4000 dBm underflows the watts to exactly 0, and then Math.log10 gives negative infinity in the dBW row. That row should honestly show minus infinity, so I update the comment to say so.

The test should check several things. Pressing 0 with dBm selected must show 1 in the Milliwatt row and -30 in the dBW row. Entering -4000 must keep "-4000" in the field and show "-∞" in the dBW row. I also want to check that 5 ÷ 0 followed by ± leaves the field at "5/0", because an infinite result takes no sign there.